Many Robolectric tests wait for a click to launch a particular screen by repeating the same long lambda. It polls the activity's next started intent and compares its component class name. The code is noisy and easy to get subtly wrong, and every file has to import `shadowOf`. Tests should be able to state in one short, readable call that they wait for an activity of a given class, or any activity, to be started.

Today each test calls `settleUntil` with a lambda of its own. The lambda checks that `shadowOf(x).peekNextStartedActivity()` is non-null and then compares `getComponent().getClassName()` against the expected class's name. It calls `peekNextStartedActivity` twice. The pattern is copied across services, commerce, maps, news and sharing tests, and one case in ServiceGridTest waits only for a non-null intent. The real need is a shared helper, probably in the common test base that already holds `settleUntil`, `started` and `follow`. I'd give it two forms: one that takes the activity and an expected class, and one that takes only the activity and waits for anything to be started. A per-package helper would just spread the copying again. The helper should peek, not consume, so the `started(...)`, `startedClass(...)` and `follow(...)` calls that come after it still see the intent.

In this file both waits, one for CommonWebActivity and one for ServiceUrlActivity, reduce to the new call. The `shadowOf` import then goes, which also means the assertions still import only `assertEquals` and `assertTrue`. Other callers in the project that still use the raw lambda need a look. Tests should confirm that waits still time out the same way when the activity never starts, and that a wrong first intent is not consumed by the wait itself.